When a profile row is tapped in the face profile list, the details result is delivered to whichever list fragment was created most recently, not necessarily the one the user tapped. If a newer instance exists, the tapped screen never gets its results and its loader may stay up. Details should go back to the fragment that was clicked.

Right now the item click handler calls FeedManager.fetchDetails with the static `instance` field. That field is overwritten in onCreate every time a FaceProfileListFragment is created. So once a second instance exists, for example after recreation or a second list pushed onto the back stack, the callback goes to the wrong fragment. The tapped fragment shows its loader but the result lands elsewhere. Both branches have the bug: the one that passes the current item's Facebook id and the one that passes null.

The fix is to pass the enclosing fragment itself. Inside the anonymous listener `this` is the listener, so I need FaceProfileListFragment.this, with the ProfileCallback cast kept on the null branch to pick the right overload. I'm leaving the static field in place because other code may still read it, and I'm updating its doc comment so it no longer claims click results go to the latest instance. The same static-as-callback pattern appears in sibling fragments, so I'm fixing those alongside this one. A test should create two instances, click an item in the older one, and check that the details callback reaches that older fragment.